When a window closes, TabsController drops its listeners from the shared ObjectManager by looping over every ObjectEvent for every listener. That is wasteful and roundabout. The shared manager should be able to drop a listener from whatever it hears in one step, so that closing stays simple and cheap.

Right now the teardown builds an array of the fifteen listeners and then calls the two-argument unregister for each pair of ObjectEvent value and listener. That is events × listeners calls, and most of them touch lists the listener was never in. It also means the controller has to know the whole event enum just to get rid of its own listeners. The shared manager already keeps a map of per-event lists, so it is the natural place to remove a listener from all of them. I'm giving ObjectManager a single-argument unregister that walks listeners.values() and removes the listener from each list. The controller then loops only over its own listeners.

I'm not using clear(), because the manager is shared and clear() would also silence other windows' parts. Removing a listener that is in no list has to stay a no-op, and so does removing a null field. A test should register a listener under several events, unregister it once, and check that none of those events reaches it while another listener still does.